Gathering the supporting concrete objects for an LSegmentToken fails when one of its supporting tokens returns nothing (null) for its own supporting objects. The collection should skip such tokens and still return the objects found from the other tokens, instead of failing partway through.

Two methods in LSegmentToken work the same way. Each enumerates a set of LSegmentTokens, asks each one for getRufConcreteObjectsSupportingThisLSegmentToken, and splices the result into rco_list at position rco_list.size()-1. That getter can evidently return null, probably for tokens that have no concrete support. Handing a null list to splice then fails, or at least leaves the list in a bad state, and the whole collection is lost even though the other tokens had objects to give.

The smallest fix is a null guard around the splice in both loops, so a null result simply adds nothing. I could change the getter to return an empty list instead, but other callers may rely on null to mean "no support." That needs a look before touching it, so I'll keep the change local to these two loops. I'm leaving the splice index alone. A test should build a token whose supporting tokens mix null and non-null results, then check that no exception is raised and that the non-null objects come back.